The migration assistant that imports data from the free version uses names that make it hard to read. The date format field has a two-letter name that does not say it parses database dates. The overlay map source id read during the title and description import is named as if it were a base map source id, which is simply wrong. Two different `File` locals, one for an offline map file and one for the treks folder, are both called `tmp`. Please give these clear, accurate names. How the migration behaves must not change.

Today the migration activity does several imports in order. It reads default overlay map source titles and descriptions from a cursor and adds each row through `addDefaultOverlayMapSourceTitleAndDescripition`. It moves offline map files over from the free version package and stores a row only when the move works. It moves the treks folder whole, after setting the current destination aside as a `.old` backup. Finally it parses search history dates with a static `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and `Locale.US`. The logic is fine. The names mislead a reader.

The worst one is in the overlay title and description loop. The value read from the "id_overlay_map_source" column goes into a local called `defaultOverlayMapSourceTitleAndDescriptionBaseMapSourceId`. A reader could fairly suspect the overlay rows are linked to base map sources. I'll rename it to `...OverlayMapSourceId` so it matches the column it comes from and the overlay helper it is passed to. Next, the date format field `_df` becomes `_databaseDateFormat`, which is what its trailing comment already says. The field is private static, so every use of it is in this class, and the search history parse is the use I need to update.

The two `tmp` locals sit in different methods, but they have the same job: each is the free-version copy of the destination path, built by replacing this app's package name with `FREE_VERSION_PACKAGE_NAME`. In the offline map loop it is a single map file, so I'll call it `freeVersionFile`. In the treks method it is a directory, so `freeVersionTreksFolder` fits better. I'm not pulling this path building into a shared helper. Doing so would mix a naming cleanup with restructuring, and the two call sites then handle the result differently. One is a simple exists-and-rename check before `addOfflineMapSource`. The other involves the backup and the restore on failure.

This is rename only, so none of the tricky behaviour moves. The package name replace still swaps every occurrence. An offline map row is still stored only if the free file exists and `renameTo` works. The treks method still returns early when the free folder is missing, and still returns when the destination cannot be set aside. If the move of the free folder fails it logs a warning, and if the backup exists it renames the backup back. A date that fails to parse still leaves the date null while the item is still imported. I'm leaving the log text "Unable to delete origin file: " as it is; only the variable whose path it prints changes name. The column name strings and the format pattern stay exactly the same.

Other places in the project are getting the same kind of naming pass in parallel. Examples are a `_df` holding an "HH:mm" format in the polyline statistics screen, a tracking service local, the startup pager indicator views, and the user note dialogs. Those are separate. Here I only have to make sure every use of the renamed locals in their own scope, and of the field in the class, is updated so the code compiles. Each rename stays inside one method except the field.

Since behaviour should be identical, a test should pin down the migration results rather than the names. A search history date string in the database format should parse to the same `Date` as before. An offline map present in the free package's folder should end up at the destination with one database row, and a missing one should produce no row. For the treks folder there are three cases. A missing free folder should leave the destination untouched. A successful move should replace the old contents. A failed move should restore the backup. A default overlay title and description row should be stored against the overlay map source id read from its column.